PassParam is full of casts that do nothing: `(String)` applied to the result of `toString()`, `(Object)` applied to values that are already `Object`, and a parenthesised `getString` call. In `getObject` there is also a throwaway `new Object()` that is overwritten at once. These make the code harder to read and cause compiler and IDE warnings about redundant casts. The class should be tidied so it reads plainly, with no change at all to what any getter returns for any input, null handling included. SystemContext has the same kind of noise and should be cleaned up in the same pass.

PassParam extends `HashMap<String, Object>` and puts typed getters on top of it. Several of these getters carry casts that cannot fail and cannot change a type. `getString` and `getInteger` cast the result of `toString()` to `String`. `getStringArray` does the same for each list element. Every array getter starts with `Object value = (Object) get(key)`, although `get` on this map already returns `Object`. The two list-building helpers cast the result of `getObject(null, className)` to `Object`. `getFloat` wraps its `getString` call in an extra pair of parentheses. In `getObject`, the branch taken when `ClassUtil.indexOf(clazz)` is true first assigns `new Object()` to `ot` and then reassigns it straight away from `ClassUtil.newInstance`.

Nothing is broken. The cost is noise: redundant-cast warnings, and a reader stopping to ask whether a cast is guarding against something. The dead `new Object()` is the worst of these. It makes it look as if `ot` might sometimes keep a plain `Object`, which never happens. I want to strip these without touching behaviour.

The method is simple deletion. An upcast to `Object` and a cast of a `String` to `String` compile to nothing useful, so removing them leaves the bytecode semantics unchanged. For `ot` I declare and initialise it in one statement from `ClassUtil.newInstance((Class) clazz)`. I keep the `(Class)` cast there on purpose. `clazz` probably has a wider or generic type, and that cast may matter for the call to resolve, so I won't touch it without checking. The same goes for the `(Map)` cast when building the nested PassParam, and the `@SuppressWarnings("unchecked")` stays. I also leave `new Integer(...)` in `getInteger` as it is. Moving to `Integer.valueOf` would change identity semantics and raise a separate deprecation question, and that is outside a cast cleanup.

On edge cases: `getString` still checks `containsKey` and a non-null value before calling `toString()`, so a null value still gives null. `getInteger` keeps its existing branches. `getFloat` still returns null for a null or empty string. The array getters still return null for a missing key. `getStringArray` still calls `ob.toString()` on each element, so a null element inside the list throws a NullPointerException exactly as it did before. I am not addressing that here, because this change is meant to leave behaviour alone.

SystemContext gets the same treatment. `Mapping` is already imported or resolvable by its simple name, so the fully qualified cast in the mapping lookup shortens to `(Mapping)`. The `(ApplicationContext)` upcast on the new `ClassPathXmlApplicationContext` is redundant because that class already implements the interface. Other classes in the project probably have similar redundant casts, but I'll limit this pass to these two files.

Tests should pin down that behaviour is unchanged. `getString` on an Integer 5 should return "5", and on a missing or null key it should return null. `getInteger` should parse a string value. `getFloat` should return null for an empty string. `getStringArray` should convert a List of mixed objects through `toString` and return null for a scalar. `getObject` with a null key should still build the bean from the map itself, and a key that is absent should still give an empty instance rather than null. Beyond these checks, a clean compile with fewer warnings is the main signal.